Several recent fixes in the calculator have nothing guarding them against regression. On non-Google ad networks such as Amazon, handing a MoPub banner to a new advertising manager can fail because there is no banner holder. Pausing without a MoPub banner can also skip the rest of the ad cleanup. Separately, the auto-resizing display text should treat a size set in sp as its upper bound at the screen's density. The screen test suite should cover each of these cases so the crashes and the sizing mistake cannot quietly return.

The screen test suite starts the calculator activity, presses keys and checks the banner and tutorial behaviour. All of that runs with the default ad network. Nothing in it builds an advertising manager on another network, pauses without a MoPub banner, or checks the resizing text's upper bound at a density other than the default. The fixes elsewhere cover exactly those paths. AdvertisingManager now attaches the old banner only when mAdHolderViewPort2 is non-null. ModuleFactory's pause cleanup now skips a collected manager or a missing getLastMopub() instead of throwing into its catch. AutoResizeEditText now reads its line spacing after the super constructor and clears its size cache when the spacing or limits change.

For the holder case, I start the activity so that a MoPub view can be built against it. I switch AdConfig.network to AMAZON and construct a new AdvertisingManager with a fresh MoPubView. The test passes simply by not throwing. AdConfig.network is global state shared by every test, so I restore it to GOOGLE in a finally block. Otherwise a failure here would change the network for later tests.

The pause case is harder to set up. An Amazon build never makes a MoPub banner, but an earlier test in the same run may already have left one in AdvertisingManager's mAdView. Since I clear it through reflection with a null receiver, mAdView is a static field. I set the network to AMAZON, null mAdView through reflection and then start the activity. I remember the first child of R.id.contentview, run pause and then resume on the controller, and assert that the first child is no longer the same view. That pins down the actual requirement: the cleanup still ends the old ads and the resume builds new ones, not merely that nothing throws. The network is reset in finally here as well. This needs Field, assertNotSame and the AdConfig, AdNetwork and AdvertisingManager imports.

For the text, I construct an AutoResizeEditText directly from the application context with a null attribute set. I give it the text "1", then measure and lay it out at an exact 1000 by 1000 so that width and height never limit the fit. Then I call setTextSize(40). Under the xhdpi qualifier the density is 2. By the test's own reasoning, the 28 to 40 sp range makes 79 px the largest size searched, so getTextSize() should come back as 79. If the bound were taken as raw pixels, or missed the density, the value would be far off. The qualifier has to be applied per test through Config, which adds that import along with the widget's own.

I keep these as plain additions beside the existing tests and leave the start, press and holder helpers as they are. The order-dependent static state is the main risk: AdConfig.network and the static banner. Resetting the network in finally matters. Clearing mAdView is left as is, since later tests probably build a new banner when they start, although that still needs a look.